In the security card's arming code, the local variable that holds the silent-arming bit taken from mSilentArmingCheckbox is badly named. In the first arming button's handler it is called "panic", and in the second it is called "delayedPerimeter". Neither name matches the checkbox it reads. Anyone reading or changing the arming command code is misled about which option sets bit 16. Both handlers should use a name that plainly reflects silent arming, with no change in behaviour.

Both arming-button handlers build commandType by OR-ing four values. The first is armingType: 3 for night, and otherwise 0 in the first handler or 1 in the second. The others are noDelay (4), a value of 16 when mSilentArmingCheckbox is checked, and forceArm (8) from mSupportByPassCheckbox. The result is passed to sendArmingCommand. The 16 bit comes from the silent-arming checkbox, yet the variable holding it is "panic" in one handler and "delayedPerimeter" in the other. Neither name describes silent arming, and the two handlers also disagree with each other. That suggests a copy-paste leftover or a stale name from an older meaning of the bit. I can't confirm which from these lines alone.

I'm renaming the variable to silentArming in both places and updating the OR expressions to use it. The 16 value, the checkbox check, and the order of operands all stay the same, so the command value sent is unchanged. I could pull a shared constant or a helper out of the duplicated logic, but I'm keeping this a pure rename to avoid any behaviour risk. Nothing else in this file needs to change. A test, if there is one, should check that checking silent arming adds 16 to commandType for both buttons, and that the value is otherwise identical to before.